Changing the timer's time limit has no real effect. The value is stored and the timer restarts, but the countdown still runs for its original duration. Setting a new limit should make the countdown run for that many seconds, with the same tick and finish behaviour as before.

The method that takes `timeLimit` assigns it to `timeVal`, cancels `countDownTimer` and calls `start()` on the same instance. A CountDownTimer's total duration is fixed when it is constructed, so restarting it replays the old duration and the new `timeVal` is never used. To honour the new limit, I have to build a fresh CountDownTimer with `timeVal * 1000` milliseconds and a 1000 ms interval, then start it.

I don't want to copy the constructor's anonymous `onTick`/`onFinish` bodies, which update state such as `isTimerIsInProgress`. Instead, I'll keep a reference to the original timer in a `tickHandler` field and have each new timer forward its callbacks to it. That handler is the original timer, which is cancelled before it is replaced, so calling its methods directly is fine. The replacement only happens inside the existing null check, which should always pass after construction. A test should set a different limit and check that ticks count down from the new value and that finish fires at the new time.